When the "Face Lift" and "Big Eyes" beauty filters are tapped in the live room's More menu, the analytics reports carry each other's descriptions. Face Lift is logged as "大眼" and Big Eyes as "瘦脸". The two descriptions need to be swapped so the beauty-filter analytics are not misattributed.

In ReportConst, StatusLive2MoreFilterFaceLift is paired with a description ending in "大眼", and StatusLive2MoreFilterBigEyes with one ending in "瘦脸". The event paths themselves are correct. FaceLift means slimming the face (瘦脸) and BigEyes means enlarging the eyes (大眼). Only the two Desc strings are crossed. LivingReportConst has the same pair crossed in the same way, even though its inline comments already say //瘦脸 next to FaceLift and //大眼 next to BigEyes. So I fix both interfaces together.

I'm swapping the description values, not the event paths or the constant names. The paths are probably what dashboards key on, and callers reference the names. Renaming either would spread the change to the call sites. Fixing the text is the smallest correct change. Existing reports carrying the wrong descriptions are not corrected retroactively. A simple test should check that each FaceLift Desc ends in 瘦脸 and each BigEyes Desc ends in 大眼, in both interfaces.